The order list adapter still calls helpers with unclear, unreadable names (a class called `a_2` with single-letter methods) to tint the order number and to open the order details screen. That makes the adapter hard to read, and it ties it to odd helper classes instead of standard Android and Navigation calls. Order cards should keep their look: the border, left-corner badge and stock count colours for each status, and an order-number text colour that matches the status border. Tapping an order should still open its details, with the same fallback when the tapped view cannot find a navigation host.

For each booking, `onBindViewHolder` picks colours by `statusId` from 1 to 7. It builds a rounded outline with `Utils.cornerDrawable`, plus a left-corner badge with `Utils.getGradientDrawable` wrapped in a `LayerDrawable` with a -5 right inset, and a tinted background for `stockCount`. The order number's text colour is set through `androidx.fragment.app.a_2.e(context, colorRes, textView)`. Opening details uses `a_2.t(view).l(action)` inside a try block, and the catch calls `navController.l(action)`. It is unclear what these names stand for. From how they are used, `e` sets a text colour from a colour resource, `t` looks up a NavController from a view, and `l` navigates to a directions object.

I will replace each of these calls with the plain platform call it stands for. For the text colour, `orderNo.setTextColor(context.getResources().getColor(R.color.X_border))`, using the same border colour each branch already passes. This is the form the method already uses for every background colour, so the file stays consistent. I could add a small local helper to cut down the seven copies, but that would just bring back an indirection. For navigation, `Navigation.findNavController(view).navigate(action)`, with the fallback calling `navController.navigate(action)`. I keep the try/catch and its comment. `findNavController` throws when the view has no navigation host, and that is exactly the case the fallback covers. The import of `c3.a_2` goes away and the import of `androidx.navigation.Navigation` takes its place.

The local variables now typed `GradientDrawable` become `Drawable`. They are only passed to `setBackground` or put into a `Drawable[]` for the `LayerDrawable`, so nothing needs the narrower type. The `Utils` helpers probably return a plain `Drawable`, or they may do so after related work, so the wider type avoids a cast or a mismatch. I still need to check their signatures. I also need to see whether the `GradientDrawable` import is still used anywhere else in the file.

Behaviour should not change. `getColor(int)` without a theme is deprecated, but the file already relies on it everywhere. The action is still built by `ViewOrdersFragmentDirections.actionViewOrdersFragmentToViewOrderDetailsFragment(booking, orderType)`, so the arguments passed to details stay the same. Catching `Exception` broadly is also unchanged. Each status branch keeps its own colour pair, and nothing about which branch runs for a given booking is touched.

The same `a_2.e` text-colour pattern and the single-letter navigation calls probably appear in sibling adapters and fragments, such as the assets adapter's status and temperature labels. Those need the same treatment so nothing still depends on the helper classes. Once all callers are gone, the helper classes themselves may be removable, but that still needs a look across the project.

A test should pin down three things. For each `statusId` from 1 to 7, `orderNo` should get the border colour for that status. The card and badge backgrounds should still be set. A click should call `navigate` with an action carrying the booking and order type. A second case should make the view have no nav host and confirm the adapter's own `navController` receives the navigation instead.